Several Robolectric tests each fake an installed app (WeChat, Taobao) with their own copy of PackageInfo plus shadow package-manager setup. Some copies fill in applicationInfo and some do not, and one test borrows a helper from another test class. All tests should pretend apps are installed in one consistent way.

Right now ProductShareTest builds a bare PackageInfo for "com.taobao.taobao" and installs it through the shadow of the activity's package manager. AccountCase and InvitationTest do the same for WeChat, and CommunityTabTest calls InvitationTest.installWeChat. None of these set applicationInfo. Only MemberTestCase's installApp sets it, and only subclasses of MemberTestCase can use it. Code that reads applicationInfo could probably see null from the bare copies, so the tests act differently depending on which copy they use.

I'll move installApp up into MallTestCase, since every suite extends it. It installs through RuntimeEnvironment.getApplication()'s package manager, so it needs no Activity. That lets signedInToWechat drop its screen parameter, and its callers need a look. In this file I replace the inline block with installApp("com.taobao.taobao") and remove the PackageInfo import. The share test should still reach the Taobao auth dialog once the product title appears.